After signing in through the first-install platform picker and choosing VK, the VK communities load but nothing happens next, so the user is stuck on the login screen. They should be taken to pick which VK communities to connect, then go on.

Login now starts the chosen platform's authorization from the login screen itself, through the shared AuthorPlatformActivity.authorize, instead of handing the platform to IndexActivity. For VK, that means the VK SDK login answers to LoginActivity, and VKGroupsCallback receives the user's communities. Its success does nothing today, so the flow dead-ends there. The smallest fix is to open ChooseCommunitiesActivity from that callback with startActivityForResult and a dedicated request code, 2457, so its answer comes back to LoginActivity rather than being lost.

The intent carries no extras, so I need to check whether ChooseCommunitiesActivity loads the list itself or expects it passed in. I also need to confirm that onActivityResult handles 2457 on both success and cancel by going on to the hub, posting "loginResult" and finishing. Otherwise the user lands back on the login form. A test should check that a successful groups call opens the chooser and that returning from it reaches IndexActivity.